When a deco's time range is updated in VideoEditorActionProvider, the overlay offset adjustment copies decoData into a redundant local variable in two places, even though the type check already narrows it. This adds clutter without purpose, and I want the block tidied so it reads plainly with identical behavior.

In this block, after displayTimeRange and sourceTimeRange are assigned, an OverlayDecoData gets its fxApplyInfo offset reduced by timeToOffset(offsetFromOriginal). That happens once when adjustActionFrames is false, and once after shiftKeyFrameTimeBy when it is true. Both times the code first copies decoData into an explicitly typed overLayData local. That is unnecessary, because the `is OverlayDecoData` check already smart-casts decoData inside the branch. This works as long as decoData is a local val or parameter that the compiler can smart-cast, which I should confirm in the enclosing scope.

I am choosing to inline the cast reference rather than merge the two branches into one overlay-offset step. The first condition is `!adjustActionFrames` and the second is inside `if (adjustActionFrames)`, so exactly one branch applies the offset. A merge could be done, and placed after the shiftKeyFrameTimeBy call it would keep the same ordering, but I am keeping this a pure cleanup. Existing tests on the trim or offset paths should still pass, with the offset applied once in each mode.